The place-contact request code uses its own one-off helpers and result types. Favorites and smart-navigation search each have one, with a separate path builder for "/api/places/{id}/contact". Elsewhere the app has settled on one shared JSON result and one path helper, and this code is out of step with it. It should use the common pieces so that every place-contact request has the same result shape and the same way of building URLs.

Right now this task runnable builds the contact URL with PathStrings.build(place.id, "/api/places/", "/contact"). The favorites branch stores the reply from favoritesActivity.postJson in a ContactResponse. The search branch stores the reply from ApiClient.postJson in an ApiResult. FavoritesActivity.postJson now returns JsonResult, and ContactInfoTask's mode 0 casts its state to JsonResult and reads response.json. UiUpdateTask reads statusCode and json from the same type. So the declared types here are stale and must follow. I'll switch both local variables to JsonResult and move the path building to JsonUtils.buildPath with the same arguments.

I'm not adding adapters between the old wrappers and JsonResult. That would keep several names alive for one status-plus-body pair and invite field mismatches like body versus json. The request itself stays the same. Each call still posts a device_fingerprint body, and each still hands the reply to ContactResultRunnable on the UI thread, with kind 0 for favorites and 2 for search. ContactResultRunnable probably needs to accept JsonResult now, and ApiClient.postJson's return type also needs a look. A test should pin down that buildPath gives the same "/api/places/{id}/contact" string PathStrings.build gave, and that both kinds still pass status and JSON through to the result handler.